The storage tasks show their toasts using raw numeric resource IDs such as 2131296729, so nobody can tell which message a toast shows. The same numbers are repeated across many classes. These should become named string resource references, so the code is readable and survives changes to the resource table.

In ExportTask.onResult the code shows one toast when the result is a non-null Boolean true and another when it is not. Both pass hard-coded integer IDs to Toast.makeText. One of them, 2131296729, is the same failure message used across the storage package. A literal like that is opaque to readers. It also breaks without warning if the generated R class is ever renumbered, because nothing ties the number to the resource. The fix is to import the app's R class, com.wallet.univer.R, and refer to R.string.toast_export_done and R.string.operation_failed. The null and Boolean check, the long duration argument and the BrowserActivity refresh all stay as they are.

The same literals appear in SymbolStore, ShortcutStore, the delete, move, trash, migrate and restore tasks, and CalendarNote, and the clear task uses another raw ID, so I am converting all of them in one pass with consistent names. A quick check is to confirm that each resource name resolves to the string the old number pointed to. Behaviour should not change.